Several public methods still take a parameter called `str`, which says nothing about what the input holds. In the earthquake parser, `parseEQFilterJSON` takes a JSON document and `parseEarthquakeData` takes a delimited earthquake data blob. The parameters should be named for their content so readers and IDE hints show what to pass. Behaviour must not change.

Today `parseEQFilterJSON(String str)` passes `str` straight into `new JSONObject(...)`. On a `JSONException` it logs and returns an empty list. `parseEarthquakeData(String str)` splits `str` on `EARTHQUAKE_DELIMITER` and then parses each line. Nothing is wrong with the logic. The problem is the name `str`, which forces readers to go to the Javadoc to learn what kind of string is expected. I'm renaming the first to `json` and the second to `data`. That matches how the similar `create` factories are being renamed, where JSON inputs become `json`.

This is purely local. Java parameter names are not part of the method signature, so callers need no changes. Each method body uses the parameter in only one place, and I update that use along with it. I'm leaving the Javadoc, the error handling, the shared `lat` variable and the delimiter handling exactly as they are. No new test is needed beyond what already exists. Any existing parse tests, such as malformed JSON giving an empty list, should still pass as they are.